Several Robolectric test classes each build a solid-colour ARGB_8888 bitmap their own way. FloodFillTest has a private helper fixed at 8×3, UndoManagerTest has one fixed at 4×4, and GridActivityTest builds a 20×20 bitmap inline. The tests should instead share a single helper that takes a size and a colour, so fixtures stay consistent and new tests don't copy the same three lines again.

Right now FloodFillTest has a private static bitmap(int color) that creates an 8×3 ARGB_8888 bitmap and calls eraseColor on it. UndoManagerTest has an almost identical solid(int color) fixed at 4×4. GridActivityTest does the same createBitmap and eraseColor inline at 20×20 for a saved work. The only differences are the size and the colour, so I'll put one static solid(width, height, color) on TestSupport, the package-private helper class these tests already share. That means TestSupport needs an android.graphics.Bitmap import. Keeping the size fixed per file, or overloading one helper per size, would just move the duplication somewhere else. Passing the dimensions explicitly also makes each test say what grid it works on.

In FloodFillTest I delete the private bitmap helper and call TestSupport.solid(8, 3, …) for both the white target and the transparent outline. Those sizes must match, or fill will probably work on mismatched grids, and the 8×3 size matters because column() walks every row and the pixel checks rely on those coordinates. UndoManagerTest keeps 4×4 so that drawn() still samples (2, 2) inside the canvas. No assertions change. The existing tests passing unchanged would be the proof the refactor kept behaviour, since the bitmap config, size and fill colour all stay the same.